SegmentoCondPagamentoDAO reports SegmentoCota as the class it handles and validates records with the generic SegmentoValidacao. Payment-condition segments are therefore treated as quota segments, and checked by rules that are not theirs. The DAO should report and validate its own entity, so these records are handled and checked correctly.

Right now getAcessedClass() in SegmentoCondPagamentoDAO returns SegmentoCota.class, the same class SegmentoCotaDAO reports. getValidador() returns a new SegmentoValidacao, the one the Segmento DAOs use. The class comment even says so, which suggests the code was copied from SegmentoCotaDAO and never adapted. The result is that payment-condition segments get stored or looked up as quota segments, and they pass through validation written for a different entity. Because SegmentoValidacao is shared, any tightening of it for plain Segmento also leaks into this DAO.

The fix is to point the DAO at SegmentoCondPagamento and give it a dedicated SegmentoCondPagamentoValidacao. Keeping the shared validator would leave the coupling in place. SegmentoCotaDAO moves to its own SegmentoCotaValidacao in the same way, and the comments in SegmentoDAO and SegmentoCotaDAO that describe the sharing have to be rewritten. I still need to check whether the SegmentoCondPagamento entity and the new validator already exist in the entity and validation modules. A test should assert that getAcessedClass() returns SegmentoCondPagamento.class and that getValidador() returns an instance of the dedicated validator.